This commission screen no longer compiles. It imports ProductAttributes and ProductCommissionAdapter from package paths that no longer match where those classes live after the package reorganisation. The screen needs to build again and keep working against the relocated product model and commission adapter packages.

Right now the file imports ProductAttributes from BaseProduct.data.model and ProductCommissionAdapter from Commission.View.adapter, with a lowercase adapter segment. The packages are being reshuffled across the project. The product model classes are now referenced under BaseProduct.model, without the data segment, and the commission adapters under Commission.View.Adapter, capitalised. The other commission files pulling in CommissionAdapter, ProductNameAdapter and ManualCommissionAdapter are being pointed at the same new packages, so this screen has to follow or the build breaks. Only the import paths change. The class names and usage stay the same, so I only fix the two stale imports.

The case-only rename from adapter to Adapter matters. A case-insensitive filesystem hides the mismatch locally, so the build should be checked in a case-sensitive environment. The test that matters is a clean compile of the whole module. I should also search for any remaining references to the old data.model or lowercase adapter paths.